The hint customization summary page has several small defects. When a plan-level access rule has no TABID but the 2-token display is used, building the tree item throws a NullPointerException and the summary fails to render. The warning count always says "item" even when there are several warnings. The rewrite hints section stays collapsed when the other sections are expanded. The TextLayout created for the custom-drawn tree is never released. I want the summary to show every rule without crashing, to use correct singular and plural wording, to open all sections together, and to stop leaking graphics resources.

Where plan-level rules are turned into tree items, the code takes the 4-token text only when creatorProp, tableNameProp and tabidProp are all non-null. In every other case it goes to the else branch, which calls tabidProp.getValue() without checking it first. So a rule that has no TABID, or that is missing creator or name as well as TABID, throws a NullPointerException. The same pattern appears in two places, and I need to fix both. Inside that branch I will fall back to tableNameProp when TABID is absent, and to an empty string when both are missing. I will also update the comment so it matches. I am not forcing these rules into the 4-token form, because that form needs all three values.

The widget builds a TextLayout on the display in its constructor, and that object holds native resources. Nothing disposes it today. The simplest fix is an SWT.Dispose listener on the widget that disposes textLayout, guarded by a null check and an isDisposed() check. Its lifetime is then tied to the control. I do not want to rely on callers to clean it up. I should still look at whether some other path disposes it, to avoid freeing it twice, although the isDisposed guard protects against that anyway.

The warning summary always sets the second token to Messages.ITEM. I will choose Messages.ITEMS when warningCount is greater than 1, which assumes that key exists in Messages and its properties. I need to confirm that. Whether a count of zero should read as plural is a language question. I am keeping it singular, because the condition is strictly greater than one.

In the expand-all block, rewriteHintItem is the only hint category that is not expanded. I will add it next to the others. Before that I should make sure it is always initialized by the time this code runs, or it will itself cause a null dereference.

Tests should cover these cases: a plan-level rule with TABID missing but name present should show the name, and one with both missing should produce an empty first token, neither throwing. Warning counts of 1 and 2 should produce singular and plural wording. Disposing the widget should leave textLayout disposed.